Nothing checks that an author can create a book from the create-book screen, and the screen itself still has rough edges. Some of its calls use unclear names, and its imports point at helpers in old locations. The screen should let an author fill in a name, pick a genre and write a summary. The submit button should stay off until both a name and a genre are set. Submitting should create the book on the server and open a success screen that knows the new book's id. This is the main way authors start a book, so it needs to be reliable and covered by a test.

Today CreateBookActivity leans on calls whose meaning is unclear from their names. There is s.b(...) for the empty-collection checks, photo.s and photo.q for the chosen picture, and albumBuilder.i/f for the album options. Several imports point at helper packages that probably no longer match the project, and the layout hook is named initLayout. I want all of these to read plainly. That means CollectionUtils.isEmpty, photo.path and photo.uri, setGif and setVideo, helpers from their current packages, and initView for the layout hook. The success screen the activity hands off to also has to exist. It takes the book id, name and cover as extras and offers a way on to the first chapter. The bottom sheet for choosing a cover source needs a class too, with camera, album and cancel choices that close the sheet before calling back.

The existing test class covers other author screens. The natural place for the new scenario is alongside them, driven against the in-process MangaServer through the Authors helper. Authors is package-private in the presenter package, though, and this test lives elsewhere. I could copy its sign-in setup into the test, but that would duplicate the server-state locking. Making the class and its SERVER, signedIn, signIn, authorWithBook and author members public is simpler and keeps one source of truth.

The test should set up an author who already has one book, "First". That way the created book is the second entry, and I can tell it apart from the seed book. It has to wait until the genre list has loaded, because the genre click only shows the picker when genres is non-empty. With only a name typed, submit must be disabled. Then I click book_genres and idle the main looper. I press tv_done on the latest dialog without choosing anything, which should settle on the first genre, and its categoryName should show in mBookGenres. After that submit becomes enabled.

Clearing the name must switch submit off again. Restoring it must not leave the button stuck. The summary "A port town, a storm." should be counted as "5 words", so punctuation is not counted as extra words. Finally, submitting should start an activity whose BOOK_ID extra equals the new server book's id. That book should be named "Tidewater", and its typeId should equal the chosen genre's categoryId.